The input dispatcher code is hard to read because several names do not say what they hold. The ring-buffer class used for queued input events carries a name about hashing and configuration. The method that scans the queue for pending app events sounds as if it filters by a type argument, but it takes none. The array that holds the last key data has a generic name. Some parameters (an underscore-prefixed index, `axisMode`, `t`) are also unclear, and the accelerometer sensor class has the same problem. I want names that match their purpose, with no change in behaviour.

The dispatcher keeps its input events in a static ring buffer typed as `HashConfig`. That class has nothing to do with hashing or configuration. Its fields are `bucketSize` 4, `capacity` 16, a `data` int array, and `start`/`end` indices. The comment on the `queue` field already says start == end means empty and one slot stays unused. So it is an event queue, and every `HashConfig q = queue` local misleads the reader. The fix is to rename the class itself, not just the locals, so the type name tells the truth wherever it appears.

`findEventByType` takes no arguments. It walks the queued buckets and checks `(eventData[0] & 0xf0) == 0x10`, the category that holds pause (19) and resume (18). MainMidlet's pause wait loop relies on exactly that. Adding a type parameter would make the old name accurate, but that changes the API for a single caller that only ever wants this category. Renaming it to describe what it finds is the better choice. Inside the loop it also re-reads `InputDispatcher.queue` into a second local, `cur`, on every pass. The method is synchronized on the class, and the queue field is probably never reassigned, so `cur` and `q` are the same object. I still want to confirm nothing reassigns `queue` before I fold them into one local. With that done, the count variable can lose the odd name `jmp`.

Apart from `clearKey`, `lastData` is written only when `dataCode == 48`, which copies the two arguments. It is read by `getKeyCode`, which returns 37 when slot 2 is 3, 39 when slot 2 is 4, and slot 1 otherwise. `clearKey` zeroes both slots. It is plainly the last key state, so it should be named that way, and the comment in the push method has to follow the new name. `popEvent`'s `_index` becomes a plain index, including in its doc comment. `setFeature`'s `axisMode` and `t` become names for the feature string and the on/off flag, with the javadoc `@param` tags updated to match. The logic stays the same: only "acceleration" with a successful `initAccelerometer()` reaches `setActive`, and anything else returns false.

The rename spreads beyond this file. The queue class's own file and its constructor get the new name. MainMidlet's pause loop has to call the renamed scan method. I also need to search the project for any other reference to the old class or method names, since a leftover would break the build rather than behave differently. In the JSR-256 sensor, the per-axis array `x` is confusing because it holds all three axes, so it gets a plural name and the class comment follows. Loop locals like `dta`, `dd` and `iii` get readable names. The third listener parameter is named `bufferFull`, but the JSR-256 `DataListener` signature calls it `isDataLost`, so I'll align it. The unused `sres` resolution read can go, because nothing consumes it.

Edge cases are mostly about not touching behaviour. The full-queue check `q.start != next` still drops events silently. The removal path in `popEvent` still shifts entries differently depending on whether `slot < q.end`. The sensor's clamping and axis dispatch stay untouched, apart from the array name.

A test should pin down several behaviours. Events pushed past capacity minus one are dropped. Peek and poll return events in FIFO order. The scan method returns a queued 18 or 19 without removing it, and 0 when only other categories are queued. `getKeyCode` maps 3 and 4 to 37 and 39 after a code-48 event. `clearKey` resets it to 0. `setFeature` returns false for any string other than "acceleration".